RecordActivity, the coin history screen, does not build. It imports ApiException from a package where it no longer lives, and it notifies its adapter through an unreadable call after appending a page. Loading more coin records should compile and refresh the list properly. Helper code outside the activity also needs to read its coins and executor and set its lastCoinId.

Today RecordActivity imports ApiException from app.core.util, but the rest of the code, such as the sibling activities, uses app.util.ApiException. When a later page of coins arrives, the activity appends the list to coins at startPos. It then calls recordAdapter.a.b(startPos, list.size()). That is an unclear field-and-method pair that isn't part of the RecyclerView.Adapter API, so the code fails to compile. What it is meant to do is tell the adapter that a range of rows was inserted, so I replace it with notifyItemRangeInserted(startPos, list.size()). That is the right call, and not notifyDataSetChanged, because the rows before startPos stay unchanged and only the tail grows.

Callers outside the activity, probably the load-more callbacks, need access to coins, executor and lastCoinId. I add static accessors getCoins, getExecutor and setLastCoinId. These match the pattern MyLikeActivity and LikeMeActivity are getting, and they let me keep the fields unexposed. I still need to check that those callers actually use these accessors. A test should append a second page and check that the adapter gets an insert at the old size with the new count. The empty-list branch that turns off loadMoreHelper stays as it is.